The shared fragment base class, and the fragments built on it, call library APIs through short names that are unclear: `b_2`, `e_2`, `o.a`, `h()` and several bare `a(...)` calls. Nobody can tell from reading them what they do, and they make back handling, title hiding and error display hard to maintain or debug. We want this code written against the readable, documented AndroidX activity, appcompat, navigation and lifecycle APIs. Behaviour must not change: back presses, the empty title, and error toasts must work exactly as they do now.

Today `MasterFragment` does three things through these unclear names. `hideTitle` casts the host activity to `androidx.appcompat.app.e_2` and passes an empty string to the action bar's `a`. `onCreate` builds an enabled `b_2` back callback and registers it on the dispatcher with `a(this, callback)`. That callback calls `h()` on the navigation controller and finishes the activity when `h()` returns false. `onCreate` also observes `message` on the view model through `a(this, ...)`. It toasts the localized connection string for `CONNECTION_ERROR` and the error's own message otherwise. `getNavigationController` returns an `e_2` obtained from `o.a(getView())`.

Reading the uses, each name has a clear readable counterpart. `b_2` is `OnBackPressedCallback`, and registering it is `addCallback`. `e_2` is `NavController`, `o.a` is `Navigation.findNavController`, and `h()` is `popBackStack()`, which keeps the same boolean meaning. The `message.a` call is `observe`, and the action bar's `a("")` is `setTitle("")`. I could leave these names and add wrapper helpers over them, but that keeps the unclear names underneath. Using the real API directly is clearer and changes nothing at runtime.

Changing the return type of `getNavigationController` to `NavController` ripples into the subclasses. They currently call `h()` and `b(...)` on it, so those calls become `popBackStack()` and `navigate(...)`. The same cleanup covers their other calls: `ViewModelProviders.of(...).get`, `DataBindingUtil.inflate`, `Observer`, `observe`/`setValue` on LiveData, the `SearchView` methods, and the expandable-layout `Section`. Other fragments that use these names probably need the same treatment and still need a look.

Two edge cases stay as they are. The cast in `hideTitle` still throws if the host is not an `AppCompatActivity`. The `getViewModel() != null` guard still skips the error observer. A test should pin down three things. A back press pops the navigation stack, or finishes the activity when nothing is left to pop. A `CONNECTION_ERROR` toasts the localized connection string while other codes toast their own message. `hideTitle` leaves the action bar title empty.